On the video list screen, pulling to refresh before any video category has been chosen crashes the app. Also, when loading more videos fails, the next load-more attempt seems to skip a page instead of retrying it. Refresh should simply stop, and a failed page should be fetched again.

The refresh listener calls getVideoList(0, currentVideoCategory.getId(), true, false) without checking currentVideoCategory. If the user pulls down before categories have loaded or been selected, that field is null and getId() throws. I return early when it is null. I also call lmrVideo.setRefreshing(false) first, because otherwise the refresh spinner would keep spinning with no request behind it. Skipping the refresh is better than guessing a default category.

For paging, videoCurrentPage is probably advanced before a load-more request goes out. The two callback branches that stop the loading indicator, which are likely the failure and error paths, never move it back. So the next scroll asks for the page after the one that failed. In both branches, when isLoadMore is true, I set videoCurrentPage to page - 1 so the failed page is requested again. I should check how videoCurrentPage is incremented, to be sure page - 1 matches.

Tests should cover three things. A refresh with a null category must not crash and must clear the refreshing state. After a failed load-more, the next request must ask for the same page number again. A normal refresh must still fetch page 0.